MenuPanel's layout still assigns its top and bottom region strings through a field named `text`. The region type now exposes this string as `label`, so the panel must set `label` instead, or the layout fails to build and the regions show no captions.

The layout method in MenuPanel places two regions. It fetches the top one through Lookup.topRegionOf(this) and the bottom one through GuardedAccessors.bottomRegionOf(this). For each it sets x, width, height and focus from getConfigTable() and ValueGate.fontHeight(), then assigns the caption strings `first` and `second` to each region's `text` field. The region type's caption field is being renamed to `label`, so these two assignments are the call sites in this method that still use the old name.

I'm keeping this a straight rename. Adding a setter or keeping a `text` alias would leave two names for one value. Positions, sizes, the focus flag taken from getConfigTable()[8], and the selectedCallback that follows the top region all stay as they are. Other users of the region's caption probably need the same rename, and I should search the project for them. A test should lay out a MenuPanel and check that the top region's label equals `first` and the bottom region's label equals `second`.